The activity code carries redundant noise that linters and the compiler flag. Request tasks are started by wrapping a single request in an explicitly built array, and values are cast to types they already have, such as the voucher status string. The wanted outcome is the same behaviour with the warnings gone, so that real problems stand out and the code reads more plainly.

In VouchersActivity, both places that start a GetVouchersRequest call task.execute with a hand-built Request array holding the one request. RequestTask is probably an AsyncTask whose execute takes varargs of Request, so passing the request directly gives the same argument to doInBackground. I should confirm that signature before relying on it. If execute took a plain array instead of varargs, the change would not compile, so a build is the real check.

The adapter casts getStatus() to String, and later casts statusString to String again, even though it is already a String. Both casts do nothing. I'll keep the equalsIgnoreCase chain and the null-safety comment as they are, because the parser still always sets a status.

The same cleanup belongs in VerificationActivity's execute call, in SplashActivity's cast of findViewById to View, and in DealDetailActivity. There the casts to View and Button are unneeded, because setVisibility exists on View. I'm leaving casts that are actually needed, such as the one to ScrollView and the one to TextView for the date.

Since nothing changes at runtime, I don't need new tests beyond compiling. If anything is checked, it should be that vouchers still load, status colours and labels still show, and the buy buttons still hide when a deal has ended.